The scan page stays open when a card is bound while it is showing, even though it should close. It likely also stays subscribed to app events after it is destroyed. The scan page should follow card events while it is in use and drop them when it goes away.

Right now ScanActivity calls EventNotifier's removeSubscriber in onResume and refreshSubscriber in onDestroy. The two calls sit in the wrong lifecycle methods. Each time the page comes to the foreground it unsubscribes, so it misses events such as a card being bound elsewhere while the scan is open. Then at destroy time it subscribes again, which probably leaves a dead activity registered with the notifier. The fix is to swap the two calls: refresh the subscription in onResume and remove it in onDestroy. That also matches the existing scanUtil calls, where the camera is started in onResume and scanner resources are released in onDestroy before super.onDestroy.

I keep refreshSubscriber rather than a plain add because onResume can run many times. The registration should stay idempotent across pause and resume, though how refreshSubscriber handles a repeat call still needs a look. The tests should cover two things. A card bound while the scan is open, including with camera permission denied, should finish the activity. A scanned code for a card the user already owns should open CardDetailActivity and close the scan.